The default config manager, the one returned before any builder setup, holds whatever application context existed when it was first requested. If it is asked for before the application context is set, or survives into a newly built Application, cached config reads and writes go to a missing or stale context. It should always use the current application context.

Today getInstance() lazily builds the default ConfigManager and passes AppContext.context into the constructor. That captures the value at first use. If anything touches getInstance() before the Application has set AppContext.context, the field stays null. In tests, Robolectric builds a new Application per test while statics persist, so the field points at an old Application. Either way, loadCached and saveCache read and write preferences through the wrong context or none.

I'll construct the default instance with a null context and resolve it on each use through a small context() helper. The helper returns the stored context when one was given, for example by Builder#init, and otherwise falls back to AppContext.context. That keeps explicit contexts untouched. I'll switch loadCached and saveCache to the helper. Any other direct reads of the context field in this class still need a look.

The test reset plugin should also clear ConfigManager.instance between Applications. A test should check that the cached common config ends up in the current Application's preferences.